The height-unit chooser screen imports the shared `viewstyle.textStyle` helper under the alias `applyTextStyle`, unlike other places that use it by its own name. Drop the alias and call the helper by its real name, so the screen reads consistently and the helper is easy to search for.

Right now `FirstHeightUnitChooseActivity` imports `viewstyle.textStyle` as `applyTextStyle` and calls `applyTextStyle(25f, Color.BLACK)` inside the heading `textView`. The alias probably mirrors the `buttonstyle.applyButtonStyle` import just above it. The only effect is that the helper appears under a second name, which makes searches for `textStyle` miss this call. I'll import it plainly and call `textStyle(25f, Color.BLACK)` with the same arguments. The text, `gravity` and `lparams` stay as they are.

One thing to check: `textStyle` is probably an extension on TextView, and inside an Anko `textView` block the unqualified name could bind to a member or an Anko property called `textStyle` instead of our helper. The arguments are a Float and an Int, so the overload should still pick our function, but I need to confirm it compiles and that the heading still renders at 25f in black. No other file should need a change. A test isn't really needed, but a quick check of the heading's size and color would pin the behavior down.